On the program details screen, a history answer that carries no list and arrives before any list has been shown crashes the screen. A loading timeout left over from an earlier load can also close a newer loading dialog early. The screen should survive the empty answer and keep each dialog open for its own full timeout.

The history receiver stores the payload and calls `showHistory` only when it is non-null. It then always calls `closeLoading()` and `historyList.onRefreshComplete()`. `historyList` is probably only set up once a list has been shown. So an early broadcast with no "EXTRA_DATA" dereferences null and crashes. I'll guard the refresh call with a null check rather than build the list ahead of time. When no list exists there is no refresh indicator to stop, and the rule that a null payload keeps what is already shown stays the same. The dialog still closes in both cases.

`showLoading` queues a 15000 ms message on `timeoutHandler` without dropping any earlier one. A second show can therefore be closed by the first show's timeout. I'll remove message 0 before queueing, the same as the programs list activity does.

`loadingDialog` is static and keeps pointing at a dismissed dialog. I'll null it in `closeLoading`. A later timeout will then call dismiss with null, so I still need to check that `AppUtils.dismissProgressDialog` handles null.

The test sends a bare history broadcast right after the screen opens, idles the main looper, and expects the follow state and unseen count to load normally.